In My Books, each shelf row shows its name, book count and up to three book covers. The row builds these covers itself: on every bind it looks up three separate cover slots, hides the ones with no image, loads the rest and sets each one's title as its content description. The cover preview should instead be handled by a single reusable preview component in the row layout. It should take the shelf's image and title lists as they are. This removes per-bind view lookups and duplicated cover logic, and keeps the accessibility descriptions and stale-cover handling in one place.

Right now `BookShelvesAdapter` keeps a static `COVER_IDS` array of three view ids. In `onBindViewHolder` it loops over them and calls `findViewById` for each `ProgressImageView` on every bind, not once in the holder. It treats `getBookImages()` and `getBookTitles()` as raw `List`s and casts each element to `String`. It sets a cover to `GONE` when the image list is null or too short, and otherwise loads it with `ImageConfigFactory.SMALL.imageConfig` and sets a content description taken from the matching title, if there is one. All of this is correct, but it is cover-layout logic sitting inside an adapter. It also pins the row to exactly three hand-placed slots.

I want the row to contain a single `PreviewImageView` with the id `my_books_shelf_preview`, cached in `ShelfViewHolder` next to `name` and `count`. The bind then reduces to two calls: `loadImage(context, images, imageDownloader, SMALL config)` and `setBookTitle(titles)`. The alternative would be to keep the loop and only move the `findViewById` calls into the holder. That removes the repeated lookups, but the slot count, the visibility rules and the title pairing would stay in the adapter. Moving them into the view lets any other preview use the same behaviour. `loadImage` now takes a `Context`, so the cover call in `BooksOnShelfAdapter.setBookCoverAndImage` has to pass `context` too. Any other caller of that signature still needs a look.

The edge cases the loop handled now belong to the preview view. The image list may be null or hold fewer than three entries. The title list may be null or shorter than the image list. Recycling matters as well: the old code explicitly hid covers that were missing. The preview has to clear covers left over from a previous shelf, or a recycled row will show them. The row layout also has to change. The three `my_books_shelf_cover_*` views go and the preview view takes their place. `BookShelvesSection` should now be typed on `BookShelvesAdapter` directly.

A test should bind shelves with a null image list, with one image and with three or more images. It should check how many covers are visible in each case, and that a null or short title list gives empty descriptions without throwing. It should also rebind the same holder from a three-cover shelf to a one-cover shelf and check that no old cover remains.